Some local variable names in MarketPackageFragment are misleading or break our Java naming style. The list spacing value is called `padding`, but it is used to set the list's margins. The group and gift image lists use snake_case names. The behaviour should stay exactly the same. Renaming them makes it clear what the code actually touches and keeps the fragment consistent with camelCase conventions.

In initViews, the fragment declares `int padding = 0`. It then checks whether emptyRecyclerView's layout params are MarginLayoutParams. If they are, it passes that value to setMargins for all four sides and reapplies the params with setLayoutParams. The comment above already says the code clears margins, so the name `padding` contradicts both the comment and the call. A reader could easily think view padding is involved. I'll rename it to `margin`. I won't inline a literal 0, because the named value keeps the four per-side comments readable and gives one place to adjust. Nothing else changes: the instanceof guard and the setLayoutParams call stay as they are.

In the detail-response handling, `group_images` and `gift_images` are snake_case locals. They mirror the getters getGroup_images and getGift_images. Those getters probably come from the response model and may be tied to JSON field names, so I'll leave them alone and rename only the locals, to `groupImages` and `giftImages`. They are passed to MarketPackageDetailAdapter.setData in the same argument positions, and finishLoading still runs after the data is set. This is a pure rename, so the tests only need to confirm nothing shifted. The list should still end up with zero margins when it has margin params, and setData should receive the same arguments in the same order.